The category screen misbehaves in two ways. Tab-change events keep reaching the fragment after its lifecycle ends, so cart-count tab clicks can act on a fragment that is no longer shown. And when the error page or the category list is shown, the setup that follows works on the outer container instead of the newly inflated page. Both should be tied to the right scope.

In onViewCreated-style setup, the subscriptions to the detail-package stream and to eventSource both go through bindToLifecycle(), but the one on homePresenter.tabChanges() does not. It is filtered by CartCountClickListener.INSTANCE and then feeds a CategoryIdSubscriber holding this fragment, so it outlives the fragment and keeps a reference to it. I add bindToLifecycle() right after tabChanges(), before the filter, to match the other streams.

The second issue is in the methods that show the error page and the category list. Both call removeAllViews on vContainer and then inflate with attachToRoot set to true. With that flag, LayoutInflater.inflate returns the root it attached to, vContainer, not the inflated page. Whatever comes next, probably the Coordinators.bind call the comment mentions, then gets the container instead of the page. Inflating with attachToRoot false returns the page's own root and still uses vContainer's layout params; an explicit addView then attaches it. Clearing first still keeps exactly one page in the container. I should check that later code in both methods only expects the page. A test should assert that after a lifecycle end no tab-change event reaches CategoryIdSubscriber, and that the view passed on is the page, a child of vContainer.